The tests for the settings screens (About, Clear cache, Feedback) and for My Favourites check their content but never check the title bar. A screen could show the wrong heading, or its back arrow could stop closing the page, and nothing would catch it. Each of these screens should be confirmed to show its own label ("关于我们", "清除缓存", "意见反馈", "我的收藏") and to close when the back arrow is tapped. The check should be easy to reuse from other test classes. The feedback screen's confirm button should also be shown to have a background that changes with its state.

Today the settings test opens each activity through Robolectric and asserts on lists, cache text, Hawk keys and feedback requests. The title bar that every one of these screens carries is never checked. A wrong title string, or a left button that no longer calls finish, would pass unnoticed. The same gap exists in the favourites screen test in another package.

I want one public static helper in the settings test class that takes an Activity and the expected label, so the favourites test can import it statically rather than copy it. The title bar is the first child of the layout root, so I reach it through the child at index 0 of the view inside android.R.id.content and cast it to TitleBar. That relies on every screen putting its bar first. If a layout does not, the cast fails, which at least fails loudly. I then compare getTitle().toString() with the label. For the back arrow I click the bar's child at index 1, which I expect to be the left view. That index is a guess about TitleBar's internal child order and is worth confirming. Before the click I assert the activity is not finishing, and after it I assert that it is, so the test shows the click itself closed the screen.

I call the helper at the end of each test, after the other assertions, because finishing the activity first could disturb later checks such as the feedback upload and its toast.

For the feedback screen, the confirm button starts disabled. Asserting that its background is stateful pins down that the disabled look comes from a state-based drawable, not a fixed one. The tests should pin down the exact label per screen, finishing only after the click, and the stateful confirm background.